On the restaurant page, tapping a rating column that has its own reviews does nothing today. The tap should take the user to the reviews filtered by that column's key, the same way other reviews-scroll actions do. That way each rating links to its reviews.

The rating view holder's interaction interface is getting a callback for a tapped column that carries a post key. So every implementer needs it, and RestaurantAdapterInteractionImpl is the one that matters here. Today it only forwards deeplinks, rating info, header taps and plain action items. A column key has nowhere to go. The key a column carries is the same key its reviews are filtered by, and it is what a ScrollToReviewsData action holds in its post_keys list. So I don't need a new route to the host. I'll wrap the key in a one-element list inside ScrollToReviewsData and put that in an ActionItemData. Then I pass it through interactions?.onDeeplinkClicked, which already carries ActionItemData to the host.

If interactions is null, the tap is silently dropped, the same as for the other forwards. Other implementers, such as the review list fragment and the action-listener class, get empty bodies, because they have no reviews section to scroll to. A test should check that tapping a column sends exactly one ScrollToReviewsData whose post key list is just that column's key.